The SD card screen should keep showing the 20 largest files on external storage, biggest first. Today that ordering relies on a separate FileSizeComparator class. The screen should produce the same ordering without it, so that class is no longer needed.

Right now `load()` clears `files` and calls `collect` on `Environment.getExternalStorageDirectory()`, which walks the tree and appends every plain file. Afterwards it runs `Collections.sort` with `FileSizeComparator` and cuts the list to the first 20. I want the ordering to live in `SdActivity` itself, probably so the comparator can go. I will insert each file in place as `collect` finds it. The new file goes after every entry whose `length()` is greater than or equal to its own, so the list stays in descending size order at all times. Files of equal size keep the order in which they were found.

This insertion costs quadratic time, but the final trim to 20 stays in `load()` unchanged. A test should check three things: the largest files come first, the list stops at 20 entries, and equal sizes keep discovery order. I am also collapsing the imports to wildcards, as in the other classes. I need to confirm that `java.io.*`, `java.util.*`, `android.os.*` and `android.widget.*` bring in no clashing names.